Some parameter names in the native graphics declarations are unclear. In drawPolyLine and drawPolygon, the count of points is called `points`, which reads as if it were the point data itself, even though the coordinates are passed in the two parallel arrays. In drawString the string is called `str`. These names should say what each value is, and the doc comments should match them. The font and menu declarations have the same problem and need the same cleanup, so the native interfaces read consistently.

Today drawPolyLine and drawPolygon take `int points` next to `pointXarray` and `pointYarray`. The doc comment has to explain that `points` is passed apart from the arrays, and the name still makes it look like a collection rather than a count. Calling it `pointCount` says directly that it is the number of entries to read from the parallel arrays. In drawString, `str` becomes `text`, which matches getStringWidth(fontRef, text) on the font side and setItemText on the menu side. Both doc comments need to change too. If I left the old names in them, they would describe parameters that no longer exist.

These are plain native declarations. Java parameter names are not part of the method signature and do not affect JNI symbol lookup, so the rename changes no behaviour, and callers and the native implementation should be unaffected. I still need to check any native headers or generated stubs that copy these names into comments. I am choosing renames over more explanatory comments, because the existing comments already exist mainly to make up for the names. The same pass covers the font declarations (`sign` to `c`, `rs` to `widths`) and the menu declarations, where `popupMenuRef` becomes `menuRef` and `pSubMenu` becomes `subMenuRef`. No new test is needed for this. An existing rendering or menu test that still compiles and passes is enough to confirm that nothing was rebound.